Decoded AIT entries and in-band event messages implement a project-local metadata entry interface rather than media3's standard metadata entry type. Because of this they cannot move through media3's metadata pipeline alongside other entries. The AIT section decoder and the metadata types it builds should use media3's entry type instead.

Right now AitEntry and EventMessage implement the local metadata.MetadataEntry. In AitSectionDecoder's default branch, the result of readMetadata goes into a MetadataEntry[] and is wrapped in a MetadataList. That local interface probably duplicates androidx.media3.common.Metadata.Entry, and having it keeps these objects apart from media3's metadata handling. I'll make the entry classes implement Metadata.Entry and change the decoder's array type to Metadata.Entry[]. The URL branch that returns null for an empty list keeps its behaviour.

This only compiles if readMetadata returns something assignable to Metadata.Entry, and if MetadataList's constructors accept Metadata.Entry arrays and lists. I need to check both, along with whatever entries is typed as. Any other implementers or users of MetadataEntry need a look too, and so does whether the old interface can be deleted. A test should decode a section through both branches and confirm that the resulting MetadataList holds AitEntry or EventMessage instances as Metadata.Entry.